The reading screen does not remember where a person was reading. Opening a chat puts the list at the top of its loaded page, the oldest of the 40 messages shown, not at the newest message. Leaving a chat scrolled back to an older message and opening it again loses that spot, and so does visiting another chat in between. Wanted: a chat opens on its newest message unless it was left on an older one, and then it opens back on that one. A list at the newest message should follow new replies from the computer. A list the person has dragged back to older messages should stay where it is.

Today the `open` helper in PositionTest asserts `shows(messages[Math.max(0, messages.length - 40)])`. That encodes the current behaviour: the first page lands at its top, on the oldest of the 40 loaded rows. The behaviour I want is the opposite, so that assertion becomes "the last message is shown". Every test that goes through `open` then depends on the chat opening at the bottom.

The cause of the lost position is that `ChatViewModel.savedScroll` is a single value held in memory. Its doc says case 0 applies it only to that chat at the same scroll revision. Opening a second chat overwrites it, so returning to the first one has nothing to restore. I could try widening savedScroll into a per-chat map in memory. Instead I am storing one row per chat in a reading_position table, keyed by scope, device, app and chat. `opening(chat)` reads that row into the state's anchor, and ForkConversation scrolls to it once the messages arrive. The row survives switching chats, which is exactly the case the in-memory value fails on. Leaving a chat at the bottom, or with no anchor message, deletes the row, so that chat opens on its newest message again. While a chat opens, `opening` empties the message list unless the same chat is being reopened, so a brief frame of the other chat's messages cannot satisfy an assertion.

The list has one header row before the messages and is not reversed, so row indexes are off by one from message indexes. That matters for the test. `keepsReadingPosition` opens 60 numbered messages, so the loaded page is 消息 20–59. It then adds a second chat "写周报" with 50 messages and scrolls to row 11, which should put 消息 30 on screen and 消息 59 off it. It reopens "整理发票" and expects the same spot. It opens "写周报" and expects 周报 49 with no 消息 30. It opens "整理发票" once more and expects 消息 30 again. That final step is the one a single in-memory savedScroll would fail.

For scrolling I use the semantics ScrollToIndex action, which is how a swipe ends up, so the test does not depend on fling physics. `scrollTo` walks the semantics tree and acts on nodes that have ScrollToIndex and a CollectionInfo rowCount greater than the requested row, which picks the message list. It then advances a 16 ms frame. `reopen` presses back and waits until the chat list shows the title and the search entry "搜索对话" is gone, so the tap lands on the list and not on the old screen.

`followsTheNewest` covers the other half. With 45 messages open, a new "新的回复" must appear on screen. After a real touch drag of 400 px that view is gone. Then a second reply "又一条回复" arrives. I wait until it is in the state's messages, run 100 ms of frames, and require the visible texts to be unchanged. The `drag` helper sends down, then moves spread over 8 steps, then holds still until the up at step 12, with a frame between events. Holding before lifting keeps the release velocity near zero, so the end position is deterministic. The drag also has to go through a real pointer, because the list distinguishes a person's drag from a programmatic scroll, probably through a DragInteraction.

Finally, the new `numbered` helper replaces the hand-built loop in `searchHitOpensAroundIt`; that test sets index 3 to "发票在抽屉里" afterwards and is otherwise unchanged.